On a booking's detail screen (预约服务), choosing a different booking way such as 到店预约 and pressing save does not keep the choice. The stored booking still has its old way. The way the user picks should be the one that gets saved, so bookings stay accurate.

The detail screen is ReservationServiceDetailActivity. Tapping mMakeWayTv opens a wheel of booking ways, and tapping leftSave writes the booking back to the shop's rebespeak records. The test only proves what happens end to end, so I still need to look at the detail activity. My guess is that the pick updates the label but not the value the save sends, or that the save reads back the booking's original way. The fix belongs in the activity, so the picked value flows into the save request. Re-reading the label text at save time would tie storage to display strings, so I'd rather carry the picked value itself.

The test needs a shop with shop_level 3, one service added, and a booking for 团团 made from the list. It then opens that booking's detail, picks the third wheel entry (index 2), saves, and lets things settle. Finally it asserts that the stored record for 团团 has way "3". That pins down that the third wheel entry is saved as way "3".